Uploading a no-fly zone as a fence from the flight view does not build. The restricted-area uploader wants to be told only that the mission upload finished, but the mission controller's completion callback requires arguments it does not use. The upload must work again.

Right now the restricted-area uploader probably calls the MissionController's uploadMission with the mission type and the FENCE items, plus a completion lambda that takes no parameters. The controller's own uploadMission passes two values to its completion callback: the item count and the mission type. A lambda with no declared parameters cannot fit a two-parameter function type, so the call does not resolve. I still need to check the exact call site.

I don't want to change the controller's signature, because other callers probably rely on those two arguments. I also don't want to clutter the uploader's call with ignored parameters. Instead, next to the uploader, I'll add an internal suspend extension overload of uploadMission on MissionController. It takes a suspend callback with no arguments, forwards the type and items to the member, wraps the callback as one that ignores both values, and returns the MavMissionResult unchanged.

Overload resolution should be fine. Callers that pass a two-argument lambda still reach the member function. Only the zero-argument form falls through to the extension. The wrapper calls onUploaded inside a suspend lambda, so this assumes the member's callback type is suspend as well. I'll confirm that when it compiles.

A test should check three things: the done callback runs exactly when the controller would call its own callback, it runs once, and the controller's result comes back as-is, including failures.